The overview list's adapter is still written against the model classes the app used before: signature requests, files, to-dos and transaction comments each have an older type there. Other screens have already moved on (the files screen, for one, now hands a `Binder3` around for a file), so the adapter no longer matches the model the rest of the app works with. It should use the current model types for signature requests, files, to-dos and transaction results. How the overview lists, sorts, prioritizes and opens items must stay exactly as it is today.

Today the adapter decides what each overview row is by checking the item's entity against `BinderEsign`, `BinderTodo` and `BinderFile`, then casting to that type. It builds a `Board` from `getBoard()` on the entity to decide whether to show the workflow indicator. For transactions it asks the session for a page through a `ResultListener<BinderTransactionComment>`. The same older types run through the click handlers, the request methods (`requestSignature`, `requestFile`, `requestTodo`), the open helpers, `loadThumbnail`, the prioritization loop and `compareItems`.

The need is alignment, not a behaviour fix. The files screen's `showFileDetails` already takes a `Binder3`, so the model has moved to a new set of types. This adapter is one of the places still on the old ones. Signature requests become `Document2`, files become `Binder3`, to-dos become `WorkflowTask`, and the page result becomes `Task`. The board id is read through `getBinderId()` instead of `getBoard()`, both when building the `Board` in the row binding and when fetching transaction details.

I'm doing a straight type swap rather than a wrapper or conversion layer. The adapter only reads a few fields: name, title, id, created time, pending signee, assignee, parent folder. It also sets the board id on signatures, files and parent folders. A shim would have to mirror all of that and would leave two parallel models alive. Swapping keeps every branch in the same shape, and the method names it calls should carry over. I still need to confirm that `Document2`, `Binder3` and `WorkflowTask` really expose these: `getPendingSignee().getActor().isHost()`, `getAssignee().isHost()`, `getParent()` returning a `Folder`, and `setBoardId`. `BinderTodoVO.copyFrom` must also accept a `WorkflowTask`, or that call will need attention. `BinderEntity`, `BinderTransaction`, `Board`, `Folder` and `GroupMembership` stay as they are.

Edge cases come mostly from the `instanceof` chains. They check the signature type first and the to-do type second. If the new types share a hierarchy in a way the old ones didn't, the order could start sending items down the wrong branch, so I'll check how `Document2` and `WorkflowTask` relate. I also need `getBinderId()` to return the same board identifier the `Board` constructor and `fetchDetails` expect. If it returns something else, the workflow indicator and the transaction detail flow would quietly break. The file thumbnail path relies on `file.getId()` matching the icon's tag. That comparison is unchanged, but `Binder3.getId()` has to give the same id the tag was set with.

Beyond this file, anything that produces overview entries through `toEntity()` must hand back the new types. Otherwise every branch misses and rows render with empty defaults. `Navigator.navigateToFileDetailsWithFeed` now receives a `Document2`, and the folder navigation receives a `Binder3`. Those signatures probably already accept the new types, given the files screen, but they need a look.

A test should pin down a few things. A `Document2` whose pending signee's actor is the host is moved into the prioritized group. A `WorkflowTask` assigned to the host is prioritized too, and both count as overdue in `compareItems`. A `Binder3` row shows its name, tags the icon with its id and only loads a thumbnail while that tag still matches. The workflow indicator follows `isUserType()` on the board built from `getBinderId()`. One more check should cover that a transaction's page result arrives as a `Task` and opens the details screen.